When a watch ECG recording is truncated, so that the file holds fewer samples than its packet head declares, opening it in the ECG screen behaves as though nothing is wrong. The decoder fills the missing tail with zeros, and the user sees a flat stretch of signal and a heart rate computed partly from fake data. A truncated file should be treated as unreadable, the same way an over-long file already is, and the user should get the usual "file download failed" message instead of a fabricated trace. A regression test should cover this.

In `ECGDecoder`, the ECG branch reads into `tempByte` and compares the byte count `length` against `totalLength`, which comes from the header. It rejects the file only when `length - 4 > totalLength`, so up to 4 extra bytes are tolerated. The comment itself says that when fewer than `totalLength` bytes arrive, the `copyOf` afterwards pads with zeros. That is the cause: a cut-short file decodes successfully and shows zeros where the samples are missing.

The fix is to reject the short case as well, with `length < totalLength || length - 4 > totalLength`. Both cases then take the existing path that prints the "长度不足" message and returns null. I am choosing to reject rather than trim the output to the bytes actually read. A trimmed record would no longer match the duration and end time in the header, and a partial recording shown as complete is misleading in much the same way as zero-padding. Returning null reuses whatever failure handling the caller already has. I still need to check that this handling leads to the `file_download_failed` toast in `ECGActivity`. I leave the 4-byte tolerance on the long side untouched, and I update the comment so it no longer describes padding as the expected behaviour.

Edge cases: a file exactly `totalLength` long still passes, and so do files up to 4 bytes longer. A file that is short by even one byte now fails. That is strict, but any shortfall means samples are missing. Also, the test's file has its last bytes removed after being written with encryption off. Truncating an encrypted file could probably break decryption in other ways, so the test keeps the file plain.

The test in `ECGActivityTest` builds a 20-second, 512 Hz, 16-bit recording with `EcgFiles.head` and `EcgFiles.signed16` over `SyntheticEcg`. It writes the file with `XJKApplication.enableEncypt` switched off and restores the flag afterwards. It then cuts `5 * 512 * 2` bytes, which is the last 5 seconds, and uploads the file with the header's full start and end times. It deletes the local copy so that the activity has to fetch and decode the server's copy, then opens `ECGActivity` with the listed `ECGInfo`.

The test waits until either a toast appears or `tv_avg_hr` shows digits. That way it cannot hang, and if the old behaviour returns it fails clearly because a rate is displayed. It then asserts that the latest toast is `R.string.file_download_failed`. This pins down that a truncated file surfaces as an error and is not rendered.